When I apply a theme from its own screen, opened from the themes list in the Mine tab, the list still marks the old theme as the one in use. The applied mark should move to the chosen theme straight away, so the list never shows the wrong theme as current.

The Mine tab's theme view keeps the current theme in mApplyThemePkg. Tapping a row starts ThemeApplyActivity, and its apply button applies the theme. The theme view probably learns the current theme only when it builds its list, so nothing moves the mark after the apply screen has done its work. Elsewhere, applying a theme goes out as a broadcast, com.welrovan.plauncher.ACTION_APPLY_THEME with EXTRA_THEME_PKG, though I still need to check that the apply button sends it. I would rather have MineThemeView listen for that broadcast than re-read state in onResume. The listener updates the mark even when the Mine tab activity is never resumed, and it keeps one path for every place that applies a theme. The receiver has to be unregistered when the view goes away.

For a theme that comes from a local file, the package value is the file name. The test creates a "Blue" theme file and calls update(). It taps row 1, because row 0 is probably the built-in theme. It then runs the started ThemeApplyActivity, taps apply_button, idles the main looper, and asserts that mApplyThemePkg is "Blue".